On the language settings screen, quick successive changes to the learning settings can end up stored out of order, so the last choice is lost. While a save is still in progress, the screen can also briefly jump back to an older value coming from the store. The store should always end with the user's final choice, and the screen should keep showing it.

At the moment, `store` updates `mutableState` optimistically and then launches `setLearningSettings(learning)` as a separate coroutine for each change. Nothing orders these launches, so two quick selections can finish in either order and the older value can be written last. The `init` collector also copies every emission from `observeLearningSettings()` into state. While writes are pending, the store can emit an intermediate value, and that briefly undoes the option the user just picked. I could add a mutex around the write, but chaining is simpler and fits the code: I keep the last write's `Job` and have each new write `join()` the previous one before calling `setLearningSettings`. Writes then land in order and the final one wins.

In the collector, I skip emissions while that last job is still active. Each new job waits on the one before it, so once the last job finishes, every earlier write has finished too. Emissions that arrive after that are applied as usual. The equality guard in `store` stays. The test harness has to cancel and join the view model scopes before closing the database, so that queued writes have stopped first. A test should make several rapid selections and then check that the stored row holds the last one.